The claim screen listens for its move-forward, move-back, send and new-location broadcasts with receivers that accept them from any sender, and the claim controls broadcast the claim itself without naming a target. Another installed app could drive the claim flow or read a claim in progress. The app's broadcasts should go only to the app itself, and its receivers should act only on broadcasts from the app.

Right now registerBroadcastReceivers in ClaimFragment registers moveForwardReceiver, moveBackReceiver, sendReceiver and locationReceiver with only an IntentFilter. Any sender that knows ACTION_MOVE_FORWARD, ACTION_MOVE_BACK, ACTION_SEND or LocationService.ACTION_NEW_LOCATION can reach them. The senders, such as WhoControl, WhereControl and DamageAreasControl, put the claim under KEY_CLAIM and call sendBroadcast without a package, so any app can register for those actions and receive the claim. The fix has two sides. I give ClaimFragment a signature-level permission string, and each registration passes it as the broadcastPermission, with a null handler so delivery stays on the main thread as before. Each sender calls setPackage with its own package name.

I keep the existing broadcast wiring rather than moving everything to an in-process bus, because the controls, the fragment and LocationService already talk through these actions. The same registration change has to go into every receiver in the other controls: WhereControl's location receiver, DamageAreasControl's dialog and image receivers, and WhoControl's person receiver. The manifest still needs a look. It must declare the permission at signature level and also request it, or the app's own broadcasts stop reaching it. LocationService and CreatePersonActivity should probably also set the package when they send. A test should check that every sent broadcast carrying KEY_CLAIM names the app's package.